The connectivity helper in ValidationManager is named NoInternet, but it returns true when a connection is present. Every caller writes `!ValidationManager.NoInternet(...)` to mean "offline", which reads as a double negative. Comments in several screens exist only to explain the inversion, such as the Cart screen's note and the "(NoInternet false)" remark on the profile screen. The helper needs a name that says what its result means, so each offline check reads correctly without a comment. The app's behaviour must not change: the same toasts, the same early returns, and the same failure messages.

Every network method in the profile screen starts the same way. performAddAddressWithWs, performDeleteAddressWithWs, performUserAddressListWithWs, performProfileWithWs, performProfileUpdateWithWs, performUpdateAddressWithWs and performLogoutWithWs each check `!ValidationManager.NoInternet(getContext())`. If that check is true, they toast R.string.no_internet and return before sending anything. Each onFailure callback does the same check again after skipping cancelled calls. It uses the result to choose between no_internet and technical_issue. The same pattern repeats in the home, order, cart, item detail and login screens.

The trouble is the helper's name. The cart screen's own comment says NoInternet "returns true when a connection is present". So the negated call is the offline branch, which is the opposite of how it reads. The profile screen's doc comment on performAddAddressWithWs has to add "(NoInternet false)" so a reader doesn't misread the check. The item detail screen explains the inversion in its failure handler too. Any new caller is likely to get the boolean backwards.

I'll rename the method to hasInternet and keep its return value exactly as it is: true when connected. Every call site keeps its `!`, so only the identifier changes and no branch flips. I considered the other obvious fix, which keeps the NoInternet name and makes it return true when offline. That would mean dropping the negation at every caller. Any site I missed would still compile but silently invert the logic. With a rename, any caller I miss fails to compile, so the compiler checks the work for me. I also won't keep a deprecated NoInternet alias, because that would leave the misleading name in use.

Apart from the call sites, the comments that only explained the inversion need to go or be rewritten. The cart comment can simply be removed. The item detail failure comment should just say that offline is told apart from other failures. The profile doc comment should say "Without a connection a toast is shown" without the parenthetical. The method itself has to be renamed in ValidationManager, and I still need to check its body and any Javadoc that repeat the old wording. Further screens beyond the ones I've listed probably call it too. The build will point me to each of them.

This is not a behaviour change, so I'm careful not to touch anything else along the way. The fragments' onFailure callbacks still read getContext() after the call returns. That is outside the scope of the rename, and I'm leaving the argument passed at each call site as it is. The order of checks also stays the same: the cancelled-call return first, then the connectivity check. Only the name changes.

A test should pin down the helper's meaning under its new name. hasInternet returns true when a network is connected and false when it isn't. For a screen method such as performProfileWithWs, I'd check two things: with connectivity reported as absent, the no_internet toast appears and no request is made; with connectivity present, the request is sent. For an onFailure path, the test should show that a failure while offline produces no_internet, a failure while online produces technical_issue, and a cancelled call produces no toast.